When the recycle profit rate screen is recreated, for example on rotation, with the advanced mode saved, the common and advanced rate lists show at the same time. The screen should show only the saved mode's rates, as it does on a fresh start.

On recreation, restoreFragments looks up the fragments by fragmentTags. It shows the first one and hides the second, whatever the saved mode is. It never records which fragment is now visible, so currentFragment stays unset. Once the mode loads and the activity swaps in the fragment for that mode, the swap probably hides only currentFragment. With nothing there, the first-tag fragment stays visible next to the advanced one. On first creation the placeholder path sets things up differently, so only recreation goes wrong.

The smallest fix is to assign currentFragment = fragment1 in the restore branch, since that is the fragment it shows. That puts recreation on the same swap path as a normal start. Restoring the saved mode's fragment directly would mean reading the mode before it has loaded, so I am not doing that. I also update the comment in onCreate. The test builds the activity, waits for "高级配置", recreates it, and checks that the only visible RecycleProfitRateFragment has the tag "高级配置".